SearchLiveyesDeviceActivity_ declares that it implements OnViewChangedListener, but it does not provide the method that interface requires, so the generated subclass does not compile. It needs to fulfil that contract properly so the activity builds and can receive view-changed notifications.

The generated subclass SearchLiveyesDeviceActivity_ extends the activity and implements BeanProvider and OnViewChangedListener. It also holds an OnViewChangedNotifier field. However, there is no onViewChanged method, so the class fails to satisfy OnViewChangedListener. That callback takes a HasViews argument, and HasViews is neither imported nor implemented. I will import HasViews, add it to the implements list alongside the other interfaces, and provide an onViewChanged override. As far as I can tell, this activity binds no views through annotations, so the override has nothing to look up and can stay empty. I will add a short comment saying why it is empty.

I am adding the method rather than dropping OnViewChangedListener from the class. The notifier field suggests the class is meant to take part in the view-changed flow, and other code may depend on it being a listener and a HasViews, which still needs a look. If view-bound fields are added to the activity later, this method is where their lookups belong. A test should confirm that the class compiles, and probably that setting the content view does not throw.